The settings screen's composable body casts the value it reads from the `stateHolder` composition local to a navigator type. The compiler already knows that type, so the cast adds noise and an extra import. We want the cast gone, with the screen behaving exactly as it does now, to match the cleanup in other compose files.

Inside `SettingsScreen`, the non-skipping branch reads `navController` with `composerImpl.consume(stateHolder)` and casts the result through `as AppNavigator`. `AppNavigator` is only an import alias for `app.callbacks3.FragmentNavigator`. The sibling files apply the same cleanup: they drop `composer as ComposerImpl` where the parameter is already a `Composer`, and they drop the `Density`, `TextStyle` and `LottieComposition` casts on `consume` results and on `.value`. Those removals rely on the consumed value already carrying its type. I expect the same here: `stateHolder` is probably typed to the navigator, so `consume` already returns it.

I'll drop the cast and the alias import, and leave the group IDs and the group structure alone. I still need to check how `stateHolder` is declared. If it is declared more loosely, every later use of `navController` stops compiling, and the fix then belongs in the local's declaration, not in a cast here. No test should see a behaviour change, so a clean build plus the existing settings-screen navigation tests are the checks.